The ad model classes, including the rewarded-network model, still call the older key reader, key writer and adapter-resolver method names. These need to match the helpers' current naming, so that every model serializes and deserializes the same way and the project builds against one consistent API.

Right now `AdsNetworksRewarded` reads each key through `fieldIdReader.readFieldId` and dispatches it to `fromJsonField`. When writing, it emits field ids 41 and 34 with `fieldIdWriter.writeFieldName` and gets the `ParamsInterstitial` adapter from `TypeAdapterResolver.resolve`. Nothing in the logic needs to change. The only goal is to call the helpers by their new names: `selectName`, `writeName` and `getAdapter`. The self-reference guards, the ids, the write order of classname before params, and the adapter type all stay the same.

I could instead keep the old names as forwarding aliases in the helpers. That would leave two spellings for every operation. Instead I am updating every caller: `AdsNetworkInterstitial`, `AdsNetworkBanner`, `Params`, `ParamsInterstitial` and the new rules class all get the same renames. Any remaining callers probably still need a search. A test should round-trip an `AdsNetworksRewarded` that has both classname and params set. It should check that keys 41 and 34 are written, that reading them back restores both fields, and that a null classname is still handed to the writer.